The "My Schedule" screen only keeps the last class from the schedule response. Each row overwrites the same fields, so a member who has several classes on the chosen date never sees them all. The screen should list every scheduled class for the selected date, with each row's details, in a scrolling list. Picking a new date should replace the list, not add to it.

Right now the response handler loops over the order's properties and copies each row into static fields such as ClassStatus, time, trainer, ClassName, Connect and Image. After the loop those fields hold only the last row, and an empty DocumentElement leaves them as they were. The fragment already has rv1, mLayoutManager and mList, but rv1 is never looked up and never given a layout manager, so there is nowhere to show more than one entry. I want to keep the existing per-row parsing as it is and, at the end of each pass, add a TblViewClientSchedule built from those values plus Location, Status and Length read straight off the row. I'd rather not add more static fields for those three.

mList has to be cleared before the loop, or each new date would pile up old rows. I'll find rv1 by R.id.recyclerView in the view setup and give it a LinearLayoutManager on mContext. I still need to check that the layout has that id, that the TblViewClientSchedule constructor takes the arguments in this order, and that an adapter is attached and notified after the list is filled. A test should check that a response with several rows gives that many list items, and that a second response replaces the first.